Many dialog test classes each carry their own private copy of the same view-tree walker that flattens a dialog or screen into a list of views. The copies invite drift. I want a single shared helper the tests all rely on, with behaviour unchanged.

Today UsageBreakerDialogsTest, DialogBuilderTest, LauncherDialogsTest, SupplierJobsTest and several onboarding, weather and icon tests each define a private views(view) that returns the view followed by all its descendants, parents first. Most copies read "if ViewGroup then self plus children's walks else self". IconShapePickerTest writes it as self plus children-or-empty. Both forms yield the same parent-first order, so merging them changes nothing. The only reason they exist separately is that no shared test utility holds the walk.

I'll move one copy to a top-level function in the dralalio.launcher package under the test sources, keeping the name views so call sites and local helpers like button() and texts() stay as they are. A shared base class would force inheritance on classes that don't need it. Each test then drops its private copy and its now-unused ViewGroup import, and imports dralalio.launcher.views. The existing dialog assertions already exercise the walk, so no new test is needed.